RefreshManager3 treats a root's ModelRefreshController as something that is only refreshed, queried, and finally disposed. It cannot pause a root's refresh work and then pick it up again. Pending paths need to be handed back when work on a root is suspended, and resumed cleanly afterwards, so that refreshing does not fight with callers that need a quiet root.

Right now the manager drives the controller through dispose, refresh and getPendingPaths. The method near the top removes the root from pendingByRoot and hands dispose to the executor. refresh(root) looks up the controller and calls refresh on it. The path-collecting method copies getPendingPaths into a new HashSet. Reading pending paths does not change the controller's state, so refresh keeps running while the caller works on those paths. I want a lifecycle of suspend, resume and stop instead. suspend returns the pending paths and pauses work, resume restarts it, and stop is the terminal call that still runs on the executor, since the root is already gone from the map.

These three methods probably need adding to ModelRefreshController, and any other callers of dispose, refresh or getPendingPaths need a look. The edge cases I need to handle are a resume with no prior suspend, and a stop while the controller is suspended. A test should pin down that suspend returns the same paths as the old query and halts refreshing. It should also show that resume restarts refreshing and that stop still runs asynchronously.